The class that holds one trade-log row (sort key, trade time, price, volume, flag code) is named Quote3. That name says nothing about its role and is easy to confuse with Quote and Quote2. It should carry a descriptive name, and all users should be updated to match without any change in behaviour.

In MarketDataHandler, each TimedEntry in the entries list becomes a Quote3 built from sortKey, tradeTime, price, volume and flagCode. The resulting list goes to quote2.updateTLogs(logs, false, false). Other code casts these objects to Quote3 as well: the tLog fragments and the mini and table tLog views read them out of tLogs, while the chart updater, the label formatter and a UI task runnable cast ticks, label data and a task payload. The problem is only the name. A rename to TradeLogEntry fits better than a new wrapper or subclass, because a wrapper would leave the vague name in place and add a second type for the casts to handle.

A rename has to reach every import, cast, constructor call and static access. That includes the m_zoomComponentWidth assignment in AppDelegate and the `new TradeLogEntry(0)` fallback in ChartLabelFormatter. If a stale cast to Quote3 remains anywhere, it will either fail to compile or throw at runtime. I will search the whole project for remaining references, including reflection and string names. A build plus a quick check that the tLog views still fill in should be enough, since no behaviour changes.